The render method of FisheyeRenderer is harder to read than it should be. It declares several locals it never reads, repeats byte masks on values already in the 0–255 range, adds a cast that changes nothing, and names the two horizontal weight rows of the interpolation table in a way that does not say which source pixel each one weights. Please clean up this method so its intent is clear. Rendered output must stay exactly the same, pixel for pixel, because this is the hot per-pixel loop and any drift would show up as visible artefacts.

The render method first reads several values from player and the projection matrix that it never uses. These are gridW, gridH, m00, m02, xEnd and yEnd. The per-row and per-column ray stepping adds matrix entries inline, so the cached m00 and m02 are never read. The loop bounds come from elsewhere, so the precomputed xEnd and yEnd are dead too. Before deleting any of them I check the whole method body to confirm none is read further down. They are locals, so nothing outside the method can depend on them.

In the inner loop, fBFrac is set to longitude & 0xff, so its value is already 0 to 255. It is then masked again when indexing lookup, which does nothing. The other index is 255 - fBFrac & 0xff. Java binds the subtraction tighter than the &, so this reads as (255 - fBFrac) & 0xff. With fBFrac in 0 to 255 the result is also 0 to 255, so that mask does nothing either. I can drop both masks without changing which table rows are fetched. In the tiltOffset expression, (90.0 - player.maxPitch) is already a double, so the explicit (double) cast on halfSourceWidth is redundant. The int operand is widened to double anyway, the arithmetic is the same, and the final (int) truncation gets the same input.

The names are the main readability problem. bFEntry1 is the row for the fractional part and multiplies pixelB and pixelD, which are the right-hand column samples. bFEntry0 is the complementary row and multiplies pixelA and pixelC, the left column. I rename them rightWeights and leftWeights, and rename fBFrac to hFrac to pair it with the existing vFrac. Then the horizontal-then-vertical blend reads directly: left sample times left weight plus right sample times right weight. I considered folding the two lookups into an explicit multiply by hFrac and 255 - hFrac. That would change the arithmetic, and possibly the rounding, relative to whatever the table holds, and it would add work to the hottest loop. So I keep the table and change only names.

There are no new edge cases, because every index and every arithmetic result is unchanged. The only risk is a renaming slip that swaps left and right. That would mirror the horizontal interpolation and smear edges by up to a pixel, so I make sure all six channel sums for r0, g0, b0, r1, g1 and b1 pair leftWeights with pixelA or pixelC and rightWeights with pixelB or pixelD. Nothing outside this method needs to change.

A test should render a fixed, non-symmetric source image through a fixed projector and matrix, and compare destPixels exactly against the output from before the cleanup. The source should have distinct left and right neighbour colours so a left/right swap would show. It should use several maxPitch values, including 90 where tiltOffset is zero and something below 90, to cover the tiltOffset expression.